Several native bridge calls misbehave. Graph API requests from the scripts silently drop their parameters, so a call like "me" with a fields list comes back without those fields. The BluePay cash-card ("coin") payment screen is started off the UI thread and does not show. A share or request result with no recipients produces malformed JSON. On Google Play, buying or finishing a transaction before the inventory query completes crashes instead of reporting a result. Parameters should reach Facebook, the cash-card screen should appear, the JSON should stay valid, and early billing calls should report normally.

In facebookApi the params string arrives from the scripts, but the Bundle handed to the Request is always built empty, so nothing the caller asks for is sent. The scripts already pass params as text, and a JSON object is the natural shape for key/value request parameters. I will parse it as a JSONObject, walk its keys and put each value into the Bundle with putString, because the Graph request parameters are strings. If the text is not valid JSON, and an empty string is not, I catch the JSONException, print the stack trace and carry on with an empty Bundle. That keeps today's behaviour for callers that pass nothing useful, rather than failing the request. Since the Runnable reads params, the parameter has to become final.

The "coin" branch of the BluePay payment calls payByCashcard from runOnGLThread, while the branch before it uses runOnUiThread. payByCashcard takes the activity and opens a payment screen. That belongs on the UI thread, so I switch this one call to runOnUiThread. The BluePay test helper can then stop draining queued scripts after sdkPay. On the test's UI thread, the dialog should be the latest one as soon as the call returns.

In the share result builder, each recipient is appended followed by a quote and a comma. Afterwards the last character is deleted without a check. With no recipients that last character is the quote before "[", so the output is broken. I only delete it when it really is a comma. Rewriting the loop to put separators before each item would also work, but the guard is smaller and leaves the recipient output as it is.

On the billing side, myInventory is only filled once an inventory query has finished. Before then, finishTransaction dereferences it, and so does onIabPurchaseFinished, both when it looks up a fallback purchase on failure and when it caches a successful purchase. I treat a null inventory the same as a missing item. finishTransaction then gets a null purchase and reports 10000 "consume_fail" through the existing path. The purchase callback skips the fallback lookup and skips caching. A side effect is that a purchase made in that window is not cached, so finishing it later reports consume_fail. That matches the updated Javadoc, and I leave any wider change alone.

For tests, the Facebook graph test should send {"fields":"id,name"} and check that "fields" comes back as "id,name" in the stored answer. That proves the parameters reach the request. A billing test should configure developer info, set myInventory to null by reflection, and let the purchase go through. It should expect a result starting with "10002,.,.,gem100,,,," and then exactly one "10000,.,.,consume_fail" from finishTransaction. The BluePay tests keep checking that the dialog exists right after sdkPay. A share case with an empty recipient list would also be worth adding, to check that the JSON parses.